Several methods in ShapesRowMapper start by declaring a local integer that is computed and then never read. It adds noise for anyone reading or reviewing the mapper, and it is the sort of thing that trips unused-variable warnings. The dead declaration should go from every method that has it, and behaviour should stay exactly as it is.

In decodeString, decodeFromTable, decodeKeyed, checkHashes and the map override, the first statement declares a local called noise and sets it to 2 % 2, which is always zero. None of the code in these bodies uses it. A literal expression like that has no side effects, so the declaration does nothing at runtime. The likely cost is compiler or IDE warnings and confusion for readers who wonder what it is for. The smallest correct change is to delete that one declaration in each method and leave everything else alone. I don't want to rename fields such as checkCounter and checkCursor, or reshape the state objects in the same pass, because that would widen the review.

The thing to confirm is that noise really is unused in each method body beyond its first line. A rebuild settles that: any leftover reference would fail to compile. Only this file changes, but other files may carry the same dead local, so they probably need the same check. No new test is needed for this. The existing tests for map and the decode helpers should pass unchanged, and they are what show the behaviour is the same.